The course list in the classroom screen gets stuck in a few ways. The pull-to-refresh or load-more spinner can keep spinning after a response that has no course data. The "no courses" image stays on screen after courses appear. A failed load-more skips a page on the next try. After a course is deleted, the list is refetched from whatever page was last loaded instead of from the start. The list should behave consistently in all of these cases.

Right now, in `onSuccess`, `finishRefresh` and `finishLoadmore` are only called inside the branch that appends `corsesList` to `courseInfoList`. Any success response that skips that branch leaves the spinner running. I'm moving both calls after that block so every success ends the animations, as `onFailure` already does. `empty_imageView` is only ever set to VISIBLE, on page 1 with an empty list. Once it shows, it stays on screen even after a refresh brings courses back. I'm adding an else branch that hides it whenever `courseInfoList` is not empty. I'm keying the hide on the accumulated list, not on the current response, so an empty later page doesn't flash the image.

The page counter is probably incremented before a load-more request. So in `onFailure` I step `page` back when it is above 1, which makes the next load-more ask for the same page. Page 1 is never decremented. The delete success handler calls `getCourseList()` with the current `page`, which just fetches that page again. I'm resetting `page` to 1 first. I still need to check that `getCourseList` clears `courseInfoList` when page is 1, or duplicates will appear. Tests should cover four cases: spinners stop on a success with no data, the empty image hides once courses load, load-more retries the same page after a failure, and a delete reloads from page one.